The DI provider classes refer to the JSON parser only through an unclear type, t_2, from the nt package. That makes the wiring hard to read and keeps it out of step with Moshi-based code. The factories should name Moshi directly, so the graph is understandable and checked at compile time.

HttpClientProvider implements Factory<t_2>. Both get() and the static provideHttpClient return t_2, and the value comes from NetworkModule.getMoshi() wrapped in Preconditions.checkNotNullFromProvides. The name "HttpClient" and the t_2 type both hide that this object is really a Moshi. Other factories consume the same type through Provider<t_2> and raw casts, such as RecentsFactory, TrackEventsFactory, SearchRepositoryFactory and EventWorkerFactory. So the type has to change consistently everywhere, or the casts in their get() methods fail with ClassCastException at runtime.

I will switch the import to com.squareup.moshi.Moshi and retype the Factory parameter, get() and provideHttpClient. I will keep the method and class names so that callers don't break, even though the names now mislead. The null check stays the same: a null from getMoshi still throws NullPointerException instead of being injected. The consumer factories also need their jv.d_2 and jv.f_2.f references moved to Factory and checkNotNullFromProvides. I still need to check that getMoshi really returns Moshi. A test should pin down that get() returns the module's Moshi instance and that a null from getMoshi throws.